In the main activity, the handler for the "a.intent.ready.play" broadcast has a name that suggests toggling playback from a notification. That misleads readers about when it runs. Give it a name that reflects the player-ready event, matching the video player activity, so the code reads consistently.

In the main activity's broadcast receiver, the "a.intent.ready.play" action calls togglePlaybackFromNotify. That method checks that player is non-null and playable, then calls pause() when the state is PAUSED. The trigger is the player-ready broadcast, not a notification tap, so the name points readers the wrong way. The video player activity has the same mismatch: togglePlaybackFromRemote is called for MediaUtils.readyPlayerAction. Naming both onPlayerReady describes the event that drives them and makes the two activities read alike.

This is a pure rename. The method body and the receiver branch stay as they are, so behaviour does not change. The method is private, so only callers inside this class need updating. I should still search the project for other references to the old name. No new test is needed beyond checking that the project builds and that the ready broadcast still reaches the same logic.